The networking code refers to the HTTP client and Retrofit classes through opaque names like mw.l_2 and ux.a0_2, with builders called via b_2(). The code should use the real okhttp3 and retrofit2 library types so readers and tooling can tell what is being built.

In EventHubClient the init block builds its API through a0_2.b_2(), then sets retrofitBuilder.a to the client and calls c() with a base URL. The imports mw.l_2 and ux.a0_2 say nothing about which library these come from, so anyone reading has to guess that l_2 is the OkHttp client and a0_2 is Retrofit. The same names appear in the token retriever, PlatformApiHelper, the player data-source factories and several Java continuation classes. I map them onto okhttp3.OkHttpClient and retrofit2.Retrofit everywhere, and b_2() becomes Builder().

In the Kotlin files I import the real types under the old local aliases (l_2, a0_2). That keeps each file's body nearly unchanged instead of renaming every use at once. The builder members a, c() and b() keep their current names for now, and whether they match the real Builder API still needs checking. Other files that used the old packages have to move with this one. The main check is that the project compiles and that the EventHub API still gets built with the same base URL.